The editable item binders apply their rounded-corner image transformation by importing a class named `y` from Glide's bitmap resource package. That name is unclear, and it is probably not something Glide exposes publicly. The import should refer to Glide's real corner-rounding transformation so the binders build against the library as published. Avatars and covers should keep their current corner radii.

In this binder, the author avatar gets `RequestOptions.bitmapTransform(y(DensityUtils.dpToPx(34)))`. The book cover gets the same call with a radius of 6 dp. Both images load through `Glide.with(context)`. The problem is the symbol `y`. Its name is unclear, and it probably is not a stable public type in `com.bumptech.glide.load.resource.bitmap`. Code tied to it breaks, or reads as nonsense, against the real Glide artifact. Glide's public `RoundedCorners` takes one integer radius in pixels, which matches how `y` is called. So I swap the import and both constructor calls and leave the dp values and `dpToPx` conversions alone. I'm not adding a custom transformation or wrapper helper, because the library type already does the job.

The same bogus import appears in the `TitleDescItemBinder`, `BannerItemBinder`, `DoubleBookItemBinder` and `ExcellentBookBinder` files, so they need the same fix. `ExcellentBookBinder` calls `DensityUtils.dp2px` rather than `dpToPx`, and I keep that call as it is. A project-wide search for any remaining uses of `y` is still needed. A test, or a quick visual check, should confirm that the 34 dp and 6 dp radii still come out as before.